The adviser job test walks through the adviser registration screens but never checks two details: that the certificate number is displayed, and that a "是" answer to the bad-integrity question shows its stated reason. Both should be covered, so that if either one silently goes missing, the test catches it.

Today the adviser flow test in AdviserJobsTest taps "item_xg_mm" and checks two dates, "tv_jy_yxq" and "tv_zc_zb". It then moves through the company page, where it expects "示例控股有限公司", and the position page, where it expects "运营总监". The integrity page is passed with btn_next and nothing on it is checked. So the certificate number the fixture carries is never checked, and neither is the reason behind a "是" on the bad-integrity question. A screen could drop either value and the test would still pass.

I am adding a check that "tv_cert_no" reads "SX0002", placed next to the date checks on the same screen. I am also checking that the integrity page's texts contain "2021年一次延期披露". I use a contains check on texts() for the reason because I don't yet know which view holds it, and contains is enough to prove it is displayed. The fixture data probably needs a look to confirm it has this certificate number and this reason. The screen code may also need to bind them.